The collections tests cover listing and deleting stored collections, plus the import check on exported files. Nothing checks that opening a folder whose source is an addon catalog actually shows that catalog's titles. That path involves fetching the addon manifest and the catalog over the network, so a regression there could slip through unnoticed. I want a test at the app-graph level: install an addon served locally, store a collection with such a folder, open the folder's page, and confirm that it shows the folder's title and the catalog's items in order.

The collections tests currently seed the store with a `films` collection and drive `CollectionsViewModel` through listing, deletion and JSON validation. Nothing calls `loadFolder` or looks at `folderState`. The folder page is the part that reaches into the addon layer, and it is probably the most fragile piece. The `films` fixture is built from `AddonCatalogCollectionSource`, and I take it that folder `f1` in collection `c1` points at the movie catalog `top` of addon `addon.a`. I should check that fixture before relying on those ids.

I don't want to fake the repository. I would rather run the real `AddonRepositoryImpl` from the component against a `MockWebServer`, which exercises installation, manifest parsing and catalog fetching end to end. Its dispatcher answers `/addon/manifest.json` with a manifest declaring one movie catalog `top` named "Top". It answers `/addon/catalog/movie/top.json` with two metas, "One" and "Two". Any other path gets `{}`, so a stray request yields an empty result instead of hanging. I cast `component.addonRepository.get()` to `AddonRepositoryImpl` to reach `addAddon`, passing the server URL for the manifest. That assumes the catalog URL is derived from the manifest URL's base, which the path layout reflects. After that I save the collections and build the view model.

Loading is asynchronous, so I reuse the file's `waitFor` helper until `folderState.value.isLoading` turns false. Then I pin down two things: the folder's title is "Top", and the item names are exactly ["One", "Two"] in order. I expect "Top" to come from the fixture folder, not from the manifest catalog name. The server is shut down in a `finally` block so a failing assertion doesn't leak it. The class doc comment should also say that J3 now covers a folder's page showing its addon catalog titles. Apart from the new okhttp mockwebserver imports and the class doc comment, nothing else in the file needs to change.